The ride stage (stage 3 in special mode) does not play properly. Its view follows the player like any other stage, when it should scroll forward by itself at the ride's current speed and keep a fixed height. Pickups taken during a ride also need to be remembered per stage, per difficulty and per pickup group, so a pickup is taken only once. Today this bookkeeping is only per stage.

Today the camera step clamps left and top around GameScreen.player and writes them into camera.posX/scrollX and camera.posY/cameraY. In special mode that is wrong, because the ride's view has to advance on its own. When specialMode is set, I take left as the previous -camera.posX plus scrollSpeed, capped at (mapWidth << 12) - w so it stops at the map's end. I take top as -camera.posY so the y never changes. I still fall through to the same writes and the bounds array, so everything that reads camera bounds keeps working. Computing from the previous camera position, not the player, means the speed the rider's keys set on one frame moves the view on the next frame.

The collected array is sized by STAGE_COUNT and cannot hold per-group flags. I make it 320 entries, indexed as (stage 3 ? 0 : 160) + difficulty * 40 + group, and document that in a comment. The code that reads and writes it still needs a look to follow this layout. Group ids have to restart on each load, so loadLevel also resets nextGroupId to 0. Otherwise the same pickup would get a different slot on a replay. A test should check that camera.posX drops by exactly the previous scrollSpeed each frame while posY stays 0, and that a pickup ridden over is counted once in its slot.